The pending tasks screen shows the wrong assigned employees for tasks. Names and seen flags get duplicated or land on the wrong task when employee data changes or answers arrive out of order, and it can crash. Each task's employee list should stay correct and current.

Right now, for each task i, I register a persistent `addValueEventListener` on its "employee" node. Inside `onDataChange` I append to `tempList1`, `seen` and `tempid1`, then call `empList1.add(j, ...)`, `empseen.add(j, ...)` and `empid.add(j, ...)`. That listener fires again on every change, so each firing inserts the lists again at index j and shifts later tasks' entries. The inner lists are never cleared, so names pile up. The callbacks are async and may not arrive in loop order. Inserting at j when the outer list is shorter than j can throw, or put entries in the wrong slot.

So I'll do the three `add(j, ...)` calls synchronously in the loop, before I register the listener. That fixes task index to list index. In `onDataChange` I'll clear the three inner lists first and then refill them in place. The outer lists hold references, so a refresh updates the right slot and adds nothing new. This only works if `tempList1`, `seen` and `tempid1` are new objects for each iteration, and I still need to check that. Whether the outer lists get reset when the parent snapshot reloads also needs a look. The same pattern applies in pendingToday. A test should change an assignment while the screen is open and check that each task shows exactly its current employees, with no duplicates.